NoFormComponent and its preview are marked with unclear internal annotations, `@i` and `@f`, instead of the standard Compose ones. This makes it hard to tell that the function is composable or that the preview shows light and dark variants. The file should use the real Compose annotations so it reads clearly and matches the other UI files that are being moved off these internal names. Its imports should also be put in order.

Right now NoFormComponent is annotated `@i`, imported from `com.valsafen.android.internal.slots.i`. NoFormComponentPreview carries `@f` from `com.valsafen.android.internal.g7.f` as well as `@i`. Other files in this batch show that `f` plays the role of the light/dark preview annotation and `i`/`Composable` the composable marker. In this file, though, the meaning has to be inferred, because the one-letter names say nothing. I'll replace them with `androidx.compose.runtime.Composable` and `androidx.compose.ui.tooling.preview.PreviewLightDark`. I'll use imports, not the fully qualified names two sibling files use, since this file already imports its Compose types. The function bodies and their signatures stay as they are.

Because the imports need touching anyway, I'll also sort them into plain alphabetical order. The `Spacer`, `Modifier` and `dp` imports are currently scattered, and each will move to its sorted place. The two internal imports go away once nothing refers to them. Other callers of these internal aliases are being migrated separately, so I won't delete the aliases themselves. Nothing changes at runtime. The real check is that the module compiles and that the preview still renders in both light and dark themes.